The add-fixed-location screen binds through FormBindingBase. Its field names are not the ones that MapSearchBinding and AddFixedLocationOnMapActivity use: searchBox, searchEditText, btnOpenMap, bottomMessageCard, backButton, typeFilterButton, title, fixedLocationsPanelNew and zoomButtonContainer. So code that was written against those names cannot use this binding. The bound view model is also exposed only as a bare public field, with no getter. The binding should expose the same views under those expected names and offer a conventional way to read the view model, without changing which views are wired in.

Today FormBindingBase stores most of the views it receives under generic names such as headerLayout, imageView, titleText, saveFab, footerLayout and inputField. The doc comment says fragmentContainer, hintText and rootLayout are accepted but never stored. The view model sits in a public @Bindable field called viewModel, and setViewModel is abstract. Callers that expect the map-search names have nothing to refer to.

I plan to add nine extra final fields that alias views already passed to the constructor. The existing fields stay as they are, so current users keep working. rootLayout becomes searchBox, and inputField backs both searchEditText and btnOpenMap. headerLayout becomes bottomMessageCard, imageView becomes backButton, and saveFab becomes typeFilterButton. hintText becomes title, footerLayout becomes fixedLocationsPanelNew, and titleText becomes zoomButtonContainer. That means hintText and rootLayout are now stored, so the comment should only say fragmentContainer is dropped. I could instead rename the existing fields, as CardFormBindingBase does with chip to moveModeChip. Here, though, one view needs two names and the old names may still be in use, so aliasing is the smaller risk. I also rename the view model field to mViewModel and add a nullable getViewModel.

Some cases need care. Every alias points at the same object as its source field, so btnOpenMap and searchEditText are one view. Any code that sets a tag, listener or text through one name affects the other. The constructor matches views by position only, and several parameters share a type, so a swapped argument in a subclass would still compile. The rename of viewModel also breaks any concrete subclass or caller that writes the old field name. Those subclasses still need a look so their setViewModel assigns mViewModel. A test should construct the binding and check that each new name is the identical instance passed in its matching slot. It should also check that getViewModel returns whatever setViewModel stored.